The React Native device-info module builds its device JSON from the general `Utils` helper for OS version, app version name and model. Those helpers are moving to a dedicated WaiMai utility class, so this module should use that class and stay consistent with the other callers.

Right now WMDeviceModule fills a JSON object with resid, from, os, sv, channel, cuid, model and screen. For os, sv and model it calls Utils.getSystemVersion(), Utils.getVersionName(context) and Utils.getModel(context). Elsewhere in the project the same values are being switched to WMUtils, along with getValue, while Utils stays for things like getScreen and isEmpty. So this module should call WMUtils for those three and keep Utils imported for getScreen. I am not routing it through some new wrapper of my own. The other callers use the shared class directly, and matching them keeps the split between the two classes readable.

The keys and the string literals "1001" and "na-android" stay the same, and so do SystemUtil.getChannelID and CommonParam.getCUID. The JS side should therefore see the same shape. I still need to check that the WMUtils methods return the same values as the old Utils ones. A test should confirm that the callback payload keeps every key, and that os, sv and model hold the expected system version, version name and model.